The serializer for MeUser writes its fields through a wrapper type, cb.t_2, whose methods have unclear names (w, s, v). Whether a null field is written is decided without saying which field it is. The serializers for MeUser and its sibling models should use the standard kotlinx.serialization encoder API directly. Output should follow each format's per-field rules for defaults and nulls, and the code should be readable and maintainable.

Today serialize wraps encoder.beginStructure(desc) in a cb.t_2 and then, for id at index 0 and username at index 1, writes the value with composite.s when composite.w(desc) is true or the value is non-null. It closes with composite.v(desc). Because w takes only the descriptor, the null-writing decision cannot depend on which element is involved. It is probably a single global answer. The library's CompositeEncoder already exposes shouldEncodeElementDefault(desc, index), encodeNullableSerializableElement and endStructure. So I'll drop the wrapper, hold the CompositeEncoder that beginStructure returns, and pass the real index to each check. I'll keep the non-null short-circuit and the index order. Routing through a different helper would just swap one unclear name for another.

The same shape appears in MeResources, MeResponse (which nests MeUser and MeResources) and the ParisMarket deserializer. They should move together, with the CompositeEncoder and CompositeDecoder imports added. Other uses of cb.t_2 still need a look.

A test should serialize MeUser with both fields null and with both set, once with a format that encodes defaults and once with one that doesn't. It should check which keys appear and that a MeResponse containing a MeUser round-trips unchanged.